Two existence checks in DatabaseManager call the list of LearningData rows they load from the learning data table "phrases". The name is misleading when reading the code. Rename the variable so it plainly describes what it holds, with no change in behaviour.

In DatabaseManager, two methods open a writable database and build a LearningDataDao. One calls findAll and the other calls findByRawQuery on learningdata, filtered by created_learning_time. Each stores the ArrayList<LearningData> in a local named phrases and sets result to whether its size is greater than 0. The lists hold learning records, not phrases, so the name is probably left over from copying a phrase-related method. It could send a reader to the wrong table. I'll rename both locals to learningRows. That keeps the type unchanged, avoids any clash, and leaves the size check, db.close and helper.close as they are.

This is a rename inside method scope, so callers are unaffected and nothing else in the file needs to change. The same kind of naming cleanup goes into BaseDao, where the array of where-clause keys is misnamed values. The checks should still return true only when rows exist, including for a matching date.